The base class for screens with the slide-out left menu misspells "container" as "contenner" in its public API. That covers the method subclasses must call instead of setContentView, its layout parameter, and the protected field holding the inflated content view. Every screen built on it (timeline, visitors, shop, settings, matches, achievements, nearby and others) inherits the typo, which makes the code harder to search and read and easy to mistype. Rename these to the correctly spelled "container" throughout, including doc comments, with no change in behaviour.

Right now MainMenuActivity makes subclasses call setContenner(idLayoutMenu, idLayoutContenner, idMenuButton) in onCreate. That method inflates the left menu and looks up the offline-dates views inside it. It then inflates the content layout into the protected field contennerView, attaches a touch listener that returns false, stacks the menu and content in a FrameLayout with the content on top, and wires the Button named by idMenuButton to toggle the menu. The toggle and close paths animate contennerView's translationX between 0 and menuLeftWidth. The misspelling runs through the method name, the parameter, the field, and the class and method doc comments.

Nothing is broken functionally. The cost is that the name is wrong in a protected API that many subclasses touch directly. PublicTimelineActivity, for example, casts contennerView to a FrameLayout for addFriendMenu and calls findViewById on it many times. Anyone grepping for "container" misses all of it, and new screens copy the typo forward. I want a pure rename: setContainer, idLayoutContainer, containerView, and the comments that refer to setContainer.

I could keep setContenner as a deprecated alias that forwards to setContainer, and expose the field under both names. A second field would have to stay in sync, though, and an alias mostly prolongs the typo. All callers are in this project, so a clean rename with every subclass updated together is simpler. The compiler flags any call site I miss, because the old method and field names stop existing.

The one thing to be careful with is the field, not the method. Subclasses read contennerView directly, so every reference has to move: in PublicTimelineActivity that includes addFriendMenu, addNotiMenu, textNotificationCounts, featuredProfileLayout, viewpagerFeaturedProfile, listCardFeed, listCardLayout, buttonPostLayout and showFilter. VisitorsActivity, ShopActivity, SettingActivity, MatchesActivity, AchievementActivity and NearbyActivity switch their setContenner calls. Other subclasses probably exist and still need a look. So do any layouts, resources or reflection-based lookups that might use the string "contenner". Resource IDs like R.id.contentView are unrelated and stay as they are. Javadoc that mentions setContenner, such as the note on ShowLeftMenuOfflineDates and on refreshLeftMenuProfile, has to be updated too, or the docs will point at a method that no longer exists.

Behaviour must stay identical. The order inside the method still matters: leftMenu is inflated and the offline-dates views are looked up before the container is built, the menu is added before the content, and the content's touch listener still returns false. I'm only changing identifiers, so none of that moves. The close animation keeps its cancel, then translate-to-0 with leftMenuAnimatorListener, the toggle keeps its translate-to-0 with leftMenuAnimatorListener, and the open path keeps setListener(null) before translating to menuLeftWidth.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A quick search for "contenn" across sources and docs should come back empty. Beyond that, a smoke test on a couple of subclass screens would confirm that the content still inflates, the menu button opens and closes the left menu, the offline-dates item can still be shown, and the timeline's friend and notification layers still attach to the renamed view.